The mapping helpers that turn filter data, notes results, saved sessions, saved types and image gallery data into UI models no longer match the shared components they feed. The selection sheet items, the small lesson card, the medium list item, the note item and the gallery's initial data all now expect different argument names, and the image URL source and lesson card have dropped some options. The module therefore does not build. These mappers must compile against the current component signatures again, and each screen must show the same titles, educator details, status, progress, icons and gallery setup it shows today.

Every mapper here passes named arguments to UI data classes. mapToSelectionItemMedium builds SelectionItem.Medium with imageSource and an ImageSource.UrlSource that sets skipCache = true. mapToSelectionBSDataSingle passes selected to SelectionBottomSheetDialogFragment.Data.Single. The two mapToLessonSmallCardData functions fill UnLessonSmallCard.Data through avatarName, sessionTitle, language, content, unStatus, progressPercent, shouldShowMore, bannerSource and isRadius. mapToMediumListItem uses headerText, descriptionText, beforeSource and afterSource. mapToInitialData builds NoteItem from id and note, and InitialData from galleryTitle and defaultSelectedIndex. None of these names match what the components accept now, so every call fails to compile.

The underlying need is to realign the mappers with the component APIs, not to rethink what they compute. The value expressions stay exactly as they are: the same getName call for the educator, the same topic group title, the same language source, the same conditional date text when programmeType is 11 and classType is 2, the same when block for UnStatus, the same progress value and cover photo. Only the labels change, to imageStart, preSelection, educatorName, topicName, languageCode, dateString, status, progress, showMenu, educatorImageSource, title, subText, imageEnd, uid, description, lessonTitle and autoSelectedIndexOnOpening.

I could instead switch some calls to positional arguments, but InitialData already mixes positional empty strings with named ones. Named arguments protect the mapping from future reordering, so I keep them and just update the names. For the gallery, the incoming ImageGalleryData still exposes galleryTitle and defaultSelectedIndex; only the receiving parameter names change. This lines up with the screenshot gallery activity, which already reads lessonTitle and autoSelectedIndexOnOpening from its gallery data and view model.

Two arguments have no counterpart anymore. UrlSource no longer takes skipCache, and UnLessonSmallCard.Data no longer takes isRadius. Dropping them is required for the build, but it may change behaviour. The educator avatar in the selection sheet may now come from the image cache, where before caching was skipped on purpose. That could show a stale avatar after an educator updates their photo, and it still needs a look. The card's corner rounding now depends on whatever the component does by default, which may not match the isRadius = false rendering. I should check both visually rather than assume they are the same.

The edge cases inside the mappers are unchanged, and I should make sure they stay that way. When the filter mode is not SELECTED or nothing matches, preSelection still falls back to the first item, and it is null when items is null. For notes, LIVE still wins over progress, and anything else below 100, including zero or no progress, counts as MISSED. Saved sessions are never LIVE. A null gallery image still yields "{}" as the description, because putOpt skips nulls. Other callers of these components elsewhere in the project probably need the same renames, and NotesPreviewListsController and the repository accessor are already changing alongside this.

Tests should pin the mapped values against the new field names. For notes, check status for a live class with 100 progress (LIVE), for a non-live class at 100 (COMPLETED), and for null progress (MISSED). Check the dateString branch for programmeType 11 with classType 2 against the other case, and check that preSelection falls back to the first item. For mapToInitialData, check that uid follows the index, that a null image gives "{}" as the description, and that lessonTitle and autoSelectedIndexOnOpening carry the gallery's values.